The photo upload code in AddPhotoActivity keeps its storage reference in a variable called `riversRef`. The name has nothing to do with user profile photos and misleads anyone reading the upload flow. The variable should be named for what it actually holds, a reference to the uploaded photo, with no change in behaviour.

The upload builds a random key with UUID, forms the path "users/" + key + ".png", and takes a child of `storageReference` at that path. That child reference is used twice: once to `putFile(imageUri)`, and once inside the continuation to `getDownloadUrl()` after the task succeeds. It is declared final because the anonymous Continuation captures it. Its name, `riversRef`, is unclear and does not describe a user photo. I'll rename it to `photoRef`, which says what the reference points at.

This is a pure rename inside one method. I need to update all three uses, the declaration, the `putFile` call, and the `getDownloadUrl` return, or it won't compile. The final modifier stays, since the inner class still captures the variable. The path, the upload, and the download-URL chain don't change. This belongs with the other naming cleanups across the activities and Utils. No new test is needed; a successful build and the existing upload flow returning a download URL are enough to confirm it.